The transaction detail screen's annual-dinner prize popup uses unclear local names, dateFormat2 and title2. They say nothing about what the values are, which makes the date check and the dialog setup harder to read. They should get descriptive names, with no change to when the popup appears or what it shows.

The block parses two date-only bounds, 2019-02-23 and 2019-03-01, with dateFormat. It then parses the record's formatted transaction date with a second formatter, dateFormat2, using the pattern "yyyy-MM-dd HH:mm". If that date falls strictly after the start and strictly before the end, the remark matches one of the two table-prize strings, and the direction is "I", it builds an "HK$" amount string. It then shows a DiamondDialog whose title is held in title2. The numeric suffixes hide the fact that the second formatter includes time and that the string is the prize title. I'll rename them dateTimeFormat and prizeTitle. The same kind of clarity cleanup is going into other fragments.

This is a rename only. The pattern, the strict after/before comparisons, the remark and direction checks, and the surrounding catch stay exactly as they are. Both variables are local to this block, so nothing outside it needs updating. A test, if one is wanted, should confirm that a qualifying record still shows the dialog with the same title and amount.